When a drag rests beside a favourite long enough to open a gap, then leaves the grid for another target such as the menu, the gap stays open. Nothing reloads the grid after such a drop, so the stray gap remains. Leaving the grid should close it. A scrolled grid should also find the right cell under the pointer.

On ACTION_DRAG_EXITED, the listener calls the one-argument onDragExitCell with _currPosition while that position is still valid, and only then clears _currPosition and _currSecondaryPosition. The cell-exit handler probably treats a valid current position as "still hovering in the grid" and leaves the filler in place. The filler only goes away later, when the grid reloads after a drop on it. If the drop lands on another view, no reload follows, so the gap sticks. I keep the two-argument exit call where it is. I save the position in a temporary, clear both fields, and then make the one-argument call with the saved value, so it sees an invalid position and removes the filler. I would rather reorder than add a separate removal path.

Separately, getViewAt passes an adapter position straight to getChildAt. Once the grid scrolls, that picks the wrong child, so I subtract getFirstVisiblePosition. The folder listener needs the same offset fix. A test should open a gap beside a row cell, move the drag onto the menu's app info target, and assert that the gap is gone before the release.